The series category screen sorts its list with several small anonymous comparators: by series id from highest to lowest, by name A-Z, and by name Z-A. Each one stores its result in a throwaway local variable named order and then returns it on the next line. This adds noise to code that is otherwise trivial and makes the sort blocks longer than they need to be. The wanted outcome is tidier comparator bodies that return their result directly. Sort order and behaviour for every sort option must stay exactly as they are.

The activity sorts seriesStreamsGetterSetters in two places. One is a handler that re-sorts and then calls seriesStreamAdapter.notifyDataSetChanged(). The other is a branch chain keyed on the "seriesSort" value in sharedPrefOthers, which checks "Normal" and "Z-A" in the part I can see. Every comparator body does the same thing: it assigns a comparison to a local int named order and returns it. The comparisons themselves are correct. "Normal" uses Integer.compare(t1.getSeries_id(), getterSetter.getSeries_id()), which gives descending ids, as the existing comment explains. A-Z uses getterSetter.getName().compareToIgnoreCase(t1.getName()), and Z-A swaps the operands. The only issue is the needless temporary.

My plan is to return each comparison expression directly and keep the operand order unchanged. The operand order carries the meaning here: swapping t1 and getterSetter would silently reverse a sort. So the one thing I have to be careful about is copying each expression verbatim, including which side comes first. I am keeping the comment about "Normal" ordering, because it still describes the returned expression exactly.

The code suggests a bigger cleanup. The same three comparators appear twice, so I could lift them into shared fields, switch to lambdas or Comparator.comparing, or use String.CASE_INSENSITIVE_ORDER for the names. I am leaving all of that out. Lambdas and Comparator combinators depend on the project's language level and desugaring setup, which still needs a look. Merging the duplicates would also touch the control flow around notifyDataSetChanged(). This change is meant to be a purely local simplification, in the same spirit as the matching cleanup in MovieDetailActivity, where getString results are passed straight to setText.

Edge cases stay exactly as they are. A null name from getName() would still throw inside compareToIgnoreCase, as it does today. Integer.compare still avoids the overflow that a subtraction would risk. Case-insensitive ties still keep their relative order, because Collections.sort is stable. Nothing outside these comparator bodies needs to change. The adapter notification calls and the preference branches stay as they are.

A test should pin down the observable ordering for each option. For "Normal", ids 5, 9, 2 should come out as 9, 5, 2. For A-Z, names in mixed case should come out in ascending case-insensitive order. Z-A should give the reverse. Running these against both sort paths, the user-triggered re-sort and the preference-driven sort, would confirm that no operand order was flipped while the temporaries were removed.